The delivery screens send partial-refresh payloads as bare integers: 101 for expansion, 102 for selection, 103 for delivery count and 104 for SKU count. Each provider and fragment repeats these literals, and GoodsInfoProvider's own 1001+ codes must avoid clashing with them. One shared, named set of codes is wanted so that senders and receivers cannot drift apart and new codes are harder to collide.

GoodsInfoProvider's convert switches on raw 101, 102 and 103 next to its own named constants like UPDATE_GOODS_IMG = 1001 and UPDATE_GOODS_STOCK_NUM. Its Javadoc warns that new codes must not reuse 101–103. CustomerInfoProvider, SaleOrderInfoProvider and DeliveryGoodsSummaryProvider use the same literals. The fragments fill mPayloads with them, and DeliveryGoodsSkuProvider sends and checks 104. Nothing ties a sender's 103 to a receiver's 103, so a typo or a reused value would quietly skip a partial bind.

I'm putting the codes on OweGoodsAdapter as UPDATE_EXPANSION_STATUS, UPDATE_SELECTED_STATUS, UPDATE_DELIVERY_NUM and UPDATE_SKU. The adapter is a common home for the codes, and it avoids a separate constants holder. They have to be compile-time constants, keeping the values 101–104, so they still work as switch case labels and the wire behaviour stays the same. In this file only the three cases and the Javadoc change, and the 1001+ codes stay as they are. The other providers need the OweGoodsAdapter import, and their comments need updating. A test should check that each constant keeps its old value and that a delivery-number payload still updates only that binding.